The shared base screen for public/official-account news and its callback interface now use different method names. The factory hook is renamed to handleNotificationIntent, and every callback method has a new name. The teacher-side news screen still overrides the old names, so it no longer builds against the shared module. Update this screen to the current names so the app compiles again. Every behaviour must stay exactly as it is: deleting, marking as read, paging, subscription tracking, forwarding, member requests and opening links. This is a naming update only.

PublicNewsActivity extends PublicNewsAbsActivity and overrides a protected factory that returns an anonymous BasePublicMessageCallback. That callback is where the teacher app plugs in its own behaviour. A long press opens a ConfirmDialog asking before delete. The subscribe click logs "CLK_SUBSCRIBE_MESSAGE", and logs an extra attendance event when publicId is 18. Read-marking and both message queries go to PushMessageCache. A teacher-question click sends the MD5 of the act string. The context menu starts ChattingContextMenu with request code 3. Member lookups and member messages go through HttpClient, with the cache turned off for the member list. The unconfirmed-list click opens PublicNotificationAckNewsTeacherActivity, and a message click opens a web dialog when the url is not empty.

The problem is that the shared base has moved on. The factory is probably now declared as handleNotificationIntent. The other teacher activities are being moved to the same name: UserMoreSettingActivity and UserInfoShowActivity now override handleNotificationIntent to return their models. The interface methods have also been renamed: onMessageLongClick, refresh, deleteMessage, loadMessagesPage, onUrlClick, forwardMessage, loadMessages, updateItem, updateMessageStatus, clearMessages and onMessageClick. As long as this class keeps the old signatures, every @Override fails and the anonymous class no longer implements the interface.

I am mapping each old method to its new slot by position and by signature, not by how well the new name reads. Several new names do not describe what the body does. deleteMessage only calls markPublicReadByCid. refresh only sends analytics events. clearMessages opens an activity. updateItem fetches a member list. It is unclear why the interface uses these names. Even so, I should not rewrite the bodies to fit the names, because the base class calls these slots at the points where the old hooks used to fire. I also won't add adapter methods that keep the old names alongside the new ones, since that would leave dead code. For each pair I need to confirm that parameter types and return types match, for example loadMessagesPage(int, String, int) returning a List of PublicMessageBean, and forwardMessage keeping its six parameters including the EMMessage. That way no overload resolves to the wrong slot.

The edge cases come from the bodies, and they must carry over unchanged. The extra attendance event still fires only when publicId == 18. The web dialog still requires a non-empty bean.url, while the view event is tracked either way. The menu intent adds status only when a raw message exists and always sends the type as TXT. Member fetches still call setLoadCache(false). The teacher-question request still ignores the response.

Other code has to follow the same renaming, and it seems to be in progress. ChatHomeContactAty moves to the renamed ShareConfirmDialog builder methods and listener callbacks. SelectGroupMemberTeacherActivity moves from onResponse to onSuccess and from setNotFirst to setShowLine. I still need to check the rest of the project for any other subclass of PublicNewsAbsActivity or any other implementer of BasePublicMessageCallback that overrides the old names. The comments inside these bodies also need a look, so they don't refer to method names that no longer exist.

A test should show that the renamed hooks reach the same behaviour. The factory should return a non-null callback. Calling deleteMessage should mark the message read in PushMessageCache rather than remove it. loadMessages and loadMessagesPage should return what the cache returns. refresh should record the extra event only for publicId 18. onMessageClick should open the dialog only when the url is not empty. A successful compile of the teacher module is the main proof that every override lines up with a real slot in the interface.